The app's image-loading helper is named and treated as avatar-only, but other screens now need the same loading. The new carousel picker shows item images from a local path or a URL. Profile rows and carousel items should share one general image-loading entry point, so images behave the same everywhere.

In the profile-selection adapter, both branches of the bind logic pass `profile.getAvatarPath()` and `holder.avatar` to `SmartNurseryApplication.loadAvatar`. One branch is the row showing a reading counter. The other is the "choose profile" row. The helper's name ties it to avatars. The carousel picker also depends on `SmartNurseryApplication`, and its items carry an image path that can be a local file or a URL. It needs the same behaviour without pretending its pictures are avatars.

I'm making the application helper general as `loadImage`, taking a path and an `ImageView`. Keeping an avatar-named wrapper beside it would mean two names for one job. The adapter then only swaps the call at both sites. The arguments and the surrounding text and counter handling stay as they are. Other callers of `loadAvatar` probably exist and need the same rename. Since the repository now keeps separate image-URL and local-path fields on profiles, whether `getAvatarPath()` is still the right source here still needs a look. A test should confirm that an empty path leaves the placeholder in place and that both row states still load the profile image.